The settings listener callback that fires when the IPD setting changes is named onScrollChanged, with a parameter called scroll. That hides what the value is and misleads anyone implementing the listener. It should be named after the IPD so the interface describes what it reports.

Right now SettingsApplication handles the IPD message, saves the new value under "Settings_IPD" when getIPD() differs, and then calls l.onScrollChanged(ipd). So the only thing feeding that callback is an IPD change, yet the SettingsListener interface declares it as onScrollChanged(float scroll). I want to rename it to onIpdChanged(float ipd) so the interface matches the data it carries. Behaviour stays the same: the same float is passed at the same point, still only when the value actually changes.

Because this is an interface method, every implementor has to be renamed along with it. The anonymous listener in MainActivity is one. Its body still forwards the value to mainController.setScroll and flags the wallpaper for redraw. I'll leave that controller method name alone for now. Any other implementors still need a check. A test should confirm that an IPD message with a new value calls onIpdChanged exactly once and that a repeated value does not call it.